In the multi-day date chooser used for the count and analysis screen, tapping a future day shows the "请选择以往日期(含今日)" toast and refuses the day. Yet the refused day still replaces the earlier pick, so tapping today, then tomorrow, then 确定 hands back tomorrow. A refused day should leave the earlier selection in place, and 确定 should return today as both start and end.

In onInterceptSelect, every tap first writes the tapped day into chooseStart and startDate, clears chooseEnd, and sets endDate to null. Only after that does it compare the day against now. If the day is in the future, it shows the toast and returns true so the selector won't highlight it. The problem is that the stored state has already been overwritten by then. The screen still shows the old pick, but the fields hold the refused day, and those fields are probably what 确定 reads. So the calendar and the result disagree.

The fix is to move the reset so it runs after the future-day check, just before the call to super.onInterceptSelect. A refused day then returns early and touches nothing, and an accepted day still collapses any earlier span to that single day, with onSegmentSelect presumably filling in the second day of a span. I prefer this to restoring the old values inside the refusal branch, because there would be nothing to save or restore. I'll also update the comments to match.

A test should open the chooser from the count screen, tap today and then tomorrow, and check that the toast appears. After 确定, the date text should read "today ~ today", which assumes today is used as the end when chooseEnd is empty. If tomorrow falls in next year, the calendar may not show it, so the test should skip in that case.